The track info callbacks on the Audio427052 screen still go through static helpers on the activity (title blink, a separate view refresh and a refresh animation). They are out of step with the Audio427050 screen. Both screens should open the track info dialog the same way, and Audio427052 should be covered by the shared screen test.

When track info arrives, the listener in Audio427052$17 closes dialog 3, calls the static Audio427052.stopTitleBlink(owner) and fills the trackInfo fields. A null result still opens the dialog with artist, album and year blank. It then calls refreshTrackInfoViews(owner), sets showingTrackInfo, calls startRefreshAnimation(owner) and shows dialog 2. The fallback in $18 does the same steps in a different order. Audio427050 is moving to instance calls: stopBlinking() and refreshPlaylistView(), with no separate view update. I'll match that here with owner.stopTitleBlink() and owner.refreshPlaylistView(). I'm dropping the explicit refreshTrackInfoViews call, probably because the dialog fills its views from the trackInfo fields when it is shown. That needs a check.

I keep each path's ordering. In $17, showingTrackInfo is set before the playlist refresh. In $18, the refresh comes before the fields are set. $16's onLoaded should call owner.showTrackInfo the same way, and $18 needs the same edits. A new Audio427052Test extending ScreenTest should at least pin down that the screen launches under Robolectric with these callbacks wired.